On the login screen, the "get code" button can be tapped twice during one countdown. Changing the phone number mid-countdown re-enables it, and a second tap makes the countdown speed up, skipping numbers. Separately, once the number becomes invalid the button stays disabled but keeps its "can get" look. The countdown also keeps running after the screen is closed, so the next visit can start mid-count. I want a second tap to leave exactly one countdown ticking once per second, a disabled button that looks disabled, and the countdown stopped when the screen goes away.

Right now the ticker in LoginActivity is a TimeCount runnable on its own thread. Each pass it decrements the static int countTime, posts a TIME_COUNT message and sleeps timeSpace ms until stop() clears its running flag. The handler on the main thread shows the number. At zero or below it puts countTime back to 60, stops the ticker and re-enables the button with the resend label. onClick for register_code_get creates a new TimeCount and starts a thread for it every time, on the assumption that disabling the button right afterwards keeps only one alive.

That assumption fails. The phone field's watcher calls codebtn.setEnabled(true) whenever FunUtils.isPhone accepts the text. Retyping a valid number during the countdown therefore enables the button, and a tap starts a second thread. The first one is never stopped because timeCount is simply overwritten. Two threads then decrement the same static counter, so the label drops by two per second. The watcher's else branch only disables the button and never resets the background, so an invalid number still shows the enabled drawable.

I could teach the watcher not to enable the button while a countdown is running. That would spread countdown state into the text handling, and it would change behaviour the user may rely on: correcting a mistyped number and asking again. I'd rather keep the button usable and make onClick stop any existing ticker before starting a new one. A stopped ticker exits at its next loop check, so at most one ticker keeps running. The new ticker continues from the current countTime rather than restarting at 60, which is acceptable. For the look, the else branch also sets the background to the grey colour. I'll leave the text colour alone there.

Because the flag is written on the main thread and read on the ticker thread, running needs to be volatile, or stop() may never be seen. countTime is decremented on the ticker and reset on the main thread, so a plain static int risks lost updates. An AtomicInteger with decrementAndGet, get and set fixes that without adding locks. The handler, the zero check and stopTimeCount all switch to those calls. The counter stays static, so the existing note about it outliving the instance still holds.

Nothing stops the ticker when the activity dies. The thread keeps posting to a handler of a dead screen and keeps moving the static counter, so the next screen can start partway through. An onDestroy override calling stopTimeCount resets the count to 60 and stops the ticker. ChangeMobileActivity has the same counter and flag pattern and should get the same atomic counter, volatile flag and onDestroy. Its changeMobile button is also injected with the auth-code edit's id instead of changemobile_confirm, which I'll correct while there.

The login test should reproduce the double tap. Wait for the countdown to show digits, set the phone field to the valid number again, tap the button, and wait until the label changes. Then read the number, sleep 1500 ms, idle the main looper and assert that exactly one tick passed. With two tickers alive, that check would see the label drop by two.